The sub-listing screen still calls the ad SDK through its old names: the banner call, the interstitial preload, the back-press ad and its mode setting, plus the Facebook banner ID list. The AdManager API is being unified across the app's screens, and the old entry points are going away. This screen needs to call the unified banner, interstitial and back-press calls so it keeps compiling. Its behaviour stays the same: a banner on open, a preloaded interstitial, and finishing only after the back ad flow completes.

Right now iopiopiop_SubListingActivity sets `activity = this` in onCreate. It then calls AdManager's showBanner with the admob, Facebook banner, admob2 and admob3 banner IDs, and loadInterstitial with the four interstitial ID arrays, all at index 0. On back it calls showBackInterstitial, passing a callback whose onComplete calls finish(), an empty string, and backPressAdFlag. The other screens are moving to showBannerAd, loadInterstitialAd, showBackPressAd and backPressAdMode. They also pass facebookNativeBannerIds in the Facebook banner slot. This screen has to follow, or it stops compiling once the old members go.

I keep the argument order and the index 0 choices as they are, and keep finishing only from onComplete. That way the back button still waits for the ad flow. The one thing that could change behaviour is the Facebook slot. facebookNativeBannerIds suggests a native-banner format rather than a plain banner, so the banner container may render differently. That needs a look at how showBannerAd uses that argument. There may be screens not yet listed that still use the old names, so I'll search the project. Testing should confirm three things: the screen opens with a banner in banner_container, an interstitial gets preloaded, and back closes the activity only after the ad callback fires. That should hold whatever backPressAdMode is set to.